The fetch tests cover the successful image and video downloads and cancelling a download, but nothing checks what happens when a video download fails on the server side. A user whose download breaks should get a "Download failed" message. The ongoing notification should go away, no partial video file should be left in the videos folder, and the download service should stop itself. This needs a test. The test classes also each repeat the same post-server and activity setup and teardown, which makes adding such cases noisier than it should be.

Right now FetchTest and MediaActionsTest each hold an AppTestSupport instance named posts and a MainActivity. Their own @Before builds the support object, which starts an HttpServer on 127.0.0.1, then calls launch(true).get() and clears the started services. Their @After calls posts.stop(). Helpers such as app, folder, launch, runDownloadService, typeAndDownload and waitUntil come in as static imports from AppTestSupport. Links are built through posts.link(kind) and posts.base(). The fixture server serves post pages for "image", "video" and "slow". Any non-image path gets an og:video URL pointing at /slow.mp4 or /video.mp4. No path leads to a video that fails to download.

I want a test for the failure path, and it needs a post whose video URL points somewhere that doesn't resolve. The smallest way to get that is one more branch in the server's og:video choice. A path containing "gone" points at /gone. I'll treat /gone as a missing resource, but I still need to check that the server's fallback for unknown paths really answers with an error status, and that DownloadService treats that as a failure rather than saving an empty body.

Before adding that test I'd like to stop copying the setup. Both test classes repeat the same fields, @Before and @After. AppTestSupport already owns the server. If it becomes an abstract base class that the tests extend, I can turn its constructor into a @Before method that starts the server and launches the activity, and turn stop() into an @After. Then the subclasses call link(), base(), typeAndDownload() and the rest directly, without a posts field and without static imports. I considered keeping composition and only sharing a JUnit rule. Inheritance fits better here because the helpers are already members or statics of this class and both tests need identical state. The image bytes only feed the server handler, so they can become a local in the @Before method instead of a field. The server and activity fields can no longer be final once they are set in a method. MediaActionsTest still calls AppTestSupport.folder qualified, which keeps working. Other test files that use AppTestSupport statically and are not subclasses still need a look. The class stays package-private, so an abstract class with public lifecycle methods is fine for JUnit.

JUnit runs a superclass's @Before before the subclass's own, and there are no subclass setup methods left, so ordering is simple. The @After stops the server with a delay of 0, as before. The activity launch now happens after server.start(), the same order the tests used.

The new test types the "gone" link, runs the download service, and waits until service.downloadTask reaches AsyncTask.Status.FINISHED. Waiting on a UI state would be wrong here, because on failure no video layout appears. Then it asserts four things. The latest toast is "Download failed". NotificationManager has no notification under id 3333, which I expect is the download's progress notification id and should confirm in the service. No file named activity.videoFileName exists in the videos folder. The service reports isStoppedBySelf.

These assertions pin down the cleanup contract. If the service currently leaves the notification up, keeps a partial file, or never calls stopSelf on error, this test will expose it, and the service code will need a matching fix. I'd also check that videoFileName is set before the failure, so the missing-file assertion doesn't pass trivially on a null name. The existing cancel test already uses the same folder check, which suggests the name is assigned early.